The road-graph node type in app.roads is named ZoomTilt. That name says nothing about what the type is. Map-matching code such as Candidate and HmmLocationProvider refers to it everywhere, which makes that code hard to follow. The type should be renamed to say it is a road graph node, with no change in behaviour.

Candidate stores a ZoomTilt as its node, and its constructor takes one. In HmmLocationProvider, propagate walks NodeLink targets, scoreCandidate looks nodes up through candidateFinder.lookup, and containsNode checks branch paths, all typed as ZoomTilt. The objects involved expose getHeading, getLatitude and getLongitude and are linked by NodeLink. They are clearly road graph nodes, so the name is misleading. I'm renaming the type to RoadNode and updating the import, field, constructor parameter and local and array types, including the seven-slot path array.

This is a pure rename, and logic stays identical. Using a subclass or alias instead would leave two names for one concept. Other files probably need the same update: NodeLink.getNode's return type, CandidateFinder.lookup, and whatever else imports the old name. I still need to look for those. A compile across the project is the main check. Existing map-matching tests should pass unchanged, and scores and chosen candidates should stay the same.